Several small utilities in DedupeHelper give wrong answers. tokenIsBalanced rejects any string with a non-bracket character, so plain tokens such as "GGv8WPI" count as unbalanced. binarySearch stops early or never runs, for example on a one-element array or when the values at both ends are equal. capitalize shifts the code point by 32, which breaks for lowercase letters that are not simple ASCII. siftDown loses the element it is meant to move down the heap. Each should do what its name and documentation say, and the comments should match the corrected behaviour.

Each of these four routines fails in its own way. In tokenIsBalanced, any character that is not an opening bracket goes to the else branch. That branch pops the stack, or returns false when the stack is empty. So a letter is handled like an unmatched closing bracket. The constructor even has a comment saying the "GGv8WPI" check yields false. I want non-bracket characters skipped, so the pop-and-match logic should run only for ')', '}' and ']'. The javadoc then describes balanced brackets with other characters ignored, and the constructor comment says the check yields true, because the token holds no brackets.

binarySearch loops while source[low] < source[high]. That compares values, not positions. A single-element array never enters the loop. So does a range whose end values are equal, as happens with duplicates. As low and high move, the test can also fail before the target is found. The standard condition is low <= high, and I'll use it. The existing guard, which returns -1 once low passes the end or high drops below zero, still makes sense. Its comment currently talks about the loop reading source[low] or source[high]. It should now say the guard stops mid from indexing outside the array. A test should cover an empty array, a single match, a miss on both sides of the range, and duplicate values.

capitalize subtracts 32 from the first character whenever Character.isLowerCase says it is lowercase. That offset only holds for certain ranges. 'ÿ' (U+00FF), for example, would become 'ß' instead of 'Ÿ'. Character.toUpperCase handles the full mapping, and it keeps the check for null and empty input. The javadoc should say the method upper-cases the character rather than describe the shift.

siftDown uses 1-based layout and treats arr[0] as scratch space. Today it never saves arr[i] there, and it ends with the no-op arr[0] = arr[0]. The loop moves children up with arr[i] = arr[k], so the original value is overwritten and never written back. The comparison inside the loop probably reads arr[0] as the value being sifted, which would make it compare against stale data. The fix is to copy arr[i] into arr[0] before the loop and to write arr[0] into the final slot i afterwards. A test should build a small heap, sift down a root that is smaller than its children, and check both the heap order and that no value is lost. It should also cover a node with only a left child at k == length.